The device-side test suite has several copies of the "run this SQL on the device's local database" step. App and Host each carry their own localSql helper, and some tests build a DatabaseHelper inline and close it themselves. I want one shared way for every test, BrowseTest included, to seed or alter the local database, so these copies stop drifting apart and new tests have one obvious place to go.

Right now BrowseTest calls a bare local(...) to reset BaseInfo.IsPersonal and to empty GridCell and ComplaintsGrid before checking the empty-cell views. That helper probably forwards to App.localSql, which opens a DatabaseHelper on RuntimeEnvironment.getApplication(), runs the statement and closes it. Host.localSql does the same thing through app(). CodePickerTest and EventReportTest write it out inline, and EventReportTest passes the activity as the context. So the same three lines live in at least four places, with two kinds of context. Device already holds the other device-side setup, such as signIn and startService, so a single static localSql belongs there, built on the application context.

After that, App.localSql and Host.localSql go away. Every caller has to switch, so I point BrowseTest's three statements at Device.localSql. PushTest, UploadQueueTest and MenuTest need the same switch. I also collapse the inline blocks in CodePickerTest and EventReportTest, which lets me drop their DatabaseHelper imports and CodePickerTest's RuntimeEnvironment import. Whatever local(...) wrapper BrowseTest inherits probably also needs checking and removing. No behaviour changes, so the existing assertions stay the check. The grid and cell screens should still show empty_cell only after the deletes, and the check mark on the table row at position 8 should still come back.